Reads from shared preferences pass the value type to SharedPreferencesUtil.getXmlData as a bare integer. In the card-add screen, the card-add protocol flag is read with a literal 2, and it is not obvious that this asks for a boolean. The type argument at these call sites should say plainly which type is meant, so that a wrong type is easy to spot and the code is easier to maintain.

In the setup of PatientCardAddActivity, the saved acceptance of the card-add protocol is read through SharedPreferencesUtil.getXmlData(PatientContants.SHAREDPREFERENCES_PAT_CARD_ADD_PROTOCOL, 2). The result goes through Boolean.TRUE.equals before it reaches updateCardAddPotocol. The 2 is a type code, and the Boolean check suggests it means boolean. A reader still cannot tell that from the call, and if the code were wrong the check would silently give false. Handler_SharedPreferences in core.util has named type constants. I will import it and pass TYPE_BOOLEAN here. The same kind of read in PatientCardTransactMainActivity, which fetches the area-config md5 with 0, gets TYPE_STRING.

This is meant to be a pure readability change. That only holds if TYPE_BOOLEAN really equals 2 and TYPE_STRING equals 0, so I still need to check those values in Handler_SharedPreferences. A test should pin that a stored true protocol flag still reads back as true, so updateCardAddPotocol gets true. It should also pin that an empty or missing md5 still sends "first" to getAreaConfigRes. Other getXmlData callers that pass bare numbers probably deserve the same treatment and are worth a search.